The providers screen's loader and view model still carry search-oriented naming. The parameters read as titleId, language and sourceId, and the view model is called SearchViewModel. The three fragment arguments are really a title, a MAL id and an AniList id. The code should name them that way and name the view model after the providers screen, so readers stop misreading what each value means.

Today ProvidersLoader takes titleId, language and sourceId, plus an owner typed as SearchViewModel. It passes those three strings in that order to apiService.fetchProviders, along with cfg.providersUrl. The fragment reads them from PARAM_1, PARAM_2 and PARAM_3 into string, string2 and string3. The view model forwards them as query, page and language. So the same three values carry three unrelated sets of names. None of those names describes what fetchProviders receives, which is a title, a MAL id and an AniList id.

I'll rename the loader's fields to title, malId and aniListId and retype owner to ProvidersViewModel. I'll rename the class, its search parameters and the fragment's locals and getViewModel to match. Argument order must stay exactly the same so fetchProviders gets identical values. The behaviour stays as it is: Loading is set before the launch and nothing cancels an earlier search. Other code that references SearchViewModel still needs a look. A test should check that the three fragment arguments reach fetchProviders in title, malId, aniListId order, and that state moves to LoadState.Success with the returned providers.